In AuditService, the three audit entry points (auditOnSave, auditOnUpdate and auditOnDelete) each open a temporary EntityManager and close it only after the entity-specific auditing finishes normally. When any of the auditar* helpers throws, for example the declared NoSuchFieldException or a runtime persistence error, the EntityManager is never closed. Over time this can exhaust connections or pile up open persistence contexts. The temporary EntityManager should be released on every exit path, exception or not. What gets audited, how the author name is resolved, and which exceptions reach the caller should all stay as they are.

Right now each of the three public audit methods follows the same shape. It calls getEntityManager() to get a temporary session, dispatches on the runtime type of auditVO.getEntity() to one of the helpers, and then calls tempSession.close() as its last statement. auditOnSave and auditOnDelete pick among LiSocios, LiCadcnae and IpCadSocios and pass Acao.INSERT or Acao.DELETE. auditOnUpdate pulls the user name from loginContext first. If that name is null or empty, it falls back to the entity's own last-alteration login (getLoginAltMbl, getLoginAltCnt, getLoginAltIpt) before calling auditarMobiliario, auditarContribuinte or auditarImobiliario.

The leak happens because close() only runs on the normal path. Every method declares NoSuchFieldException, so the helpers probably do reflective field work that can fail. Any runtime exception from persistence or a cast would also skip the close. In auditOnUpdate, even the call to loginContext.getUsername() sits between opening and closing the session, so an exception from it would leak too.

My plan is to wrap everything after getEntityManager() in try/finally and close in the finally block. For auditOnUpdate, I'm moving the username lookup inside the try so it's covered as well. I thought about try-with-resources, but EntityManager is probably not AutoCloseable under the JPA version in use, and I'd rather not depend on that. I also considered pulling the open/close into a shared helper that takes a callback. That would mean restructuring three small methods and bringing in a functional interface that has to let NoSuchFieldException through, which is more change than this fix needs. I'm not adding a catch block either. Exceptions should still reach the caller exactly as they do now, and the dispatch logic and the fallback-to-entity-login behavior stay unchanged, just indented.

A few edge cases. If getEntityManager() itself throws, there's no session to close, so the call stays outside the try. If close() throws inside the finally after the body has already thrown, the close exception will replace the original one. That's a real tradeoff, but I'd accept it over leaking, and the normal path behaves the same as before. I should also check whether the helpers commit or roll back their own transactions. Closing an EntityManager with an active transaction can behave differently depending on the provider, and if a helper fails partway through a transaction, probably a rollback belongs in that helper, not here. When the entity matches none of the listed types, the session is opened and then closed without doing anything, same as today.

No other methods need changes for this fix, though I'll look over the rest of the class to see whether other methods open their own EntityManager and have the same pattern.

For a test, I'd mock getEntityManager (or spy on the service) so it returns a mock EntityManager, and make each helper throw once with NoSuchFieldException and once with a RuntimeException. The test should assert that close() is called exactly once and that the original exception still propagates. For auditOnUpdate specifically, it should also cover the case where loginContext.getUsername() throws. Another case should check that a normal run still closes exactly once. One more should feed in an unrecognized entity type and confirm nothing gets audited but the session is still closed. I'd keep a regression case showing that an empty login-context username still falls back to the entity's login field in each of the three update branches.